The image-saving helpers in Tools produce compiler and lint warnings: a MediaScannerConnection callback declares parameters it never reads, and a SDK-version check picks between two branches that do the same thing. Clean these up so the build is quieter and the intent is clearer, without changing how images are saved.

After writing the file, the code passes a lambda to MediaScannerConnection.scanFile that names `path` and `uri` and ignores both, which Kotlin flags as unused parameters. Replacing them with underscores keeps the callback a no-op and silences the warning. I could pass null for the callback instead. That is probably allowed, but keeping an explicit empty listener changes less.

In the MediaStore path, an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)` guard puts RELATIVE_PATH as Environment.DIRECTORY_PICTURES, and the else branch does exactly the same. So the condition has no effect, and collapsing it to one unconditional put keeps behaviour identical on every API level. I'm not adding real pre-Q handling here. Whether RELATIVE_PATH is meaningful below Q, and whether callers only reach this method on Q and up, still needs a look. A test, if any, should confirm the ContentValues carry DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH Pictures.